When a product request comes back with an HTTP error, the response is never closed, so connections can leak. A body that is just JSON `null` makes the product update fail instead of reporting that no products were loaded. Both cases should end cleanly with a failed result.

In the `onResponse` handlers of `ProductCatalog`, a response where `isSuccessful()` is false goes straight to `callback.onProducts(false, null)` without ever closing it. With OkHttp, that probably leaves the connection unreturned to the pool. The same pattern appears in two request paths, so I close the response first in both. I close it before calling the callback, so cleanup still happens when there is no callback.

On the success path, Gson parses the body with a `TypeToken<List<Product>>`. For a literal `null` body it returns null rather than an empty list. The code then builds `masterList` from `products` and goes on to merge in `productList`, which would probably throw. I could treat null as an empty success, but an empty list hides a bad payload. So I report failure and return early.

Tests should cover three things. An error status should close the response and give `(false, null)`. A `null` body should give `(false, null)` with no exception. A normal list should still merge as before.